After I publish an adoption or mating post for a pet, the lists of my pets that already have such a post, and the related-questions list on an expert help question, can come back out of date. Each of these lists should reflect the server's current state every time it is requested.

Today getAdoptPublishedList and getMatePublishedList in AdoptMateController, like getRelativeList in ExpertHelpController, go through runDataController with a null first argument. That argument is probably the key the data path uses to identify, reuse or merge results. With null, the three requests likely either share state or get treated as repeatable cached data, so a list fetched before a post is published can be served again afterwards. These are one-off queries tied to the current account and, for related questions, to a helpId. So I am moving them to runCommandController(account, listener, runnable), which just runs the store call with the controller's tag. Inventing a distinct key per call would only patch over the mismatch.

The runnables themselves stay as they are. I still need to check the other callers of runDataController with a null key. The new AdoptFlowTest should publish a post for each pet and confirm the published list and its filter show them.